The singleton that kicks off waterfall preloading after an ad is shown, exposed or closed is still called AdCacheManager2. That name says nothing about its job and sits awkwardly beside AdCacheManager. It should carry a name that describes preloading, so callers across the SDK read clearly.

In KsInteractionAdapter, the KS Draw show callback reports show and exposure through AdEventReporter. It then calls AdCacheManager2.getInstance().preloadDrawAdWf(wrapper.adSlot) to warm the next waterfall ad for the slot. The same pattern repeats in the TT native and express adapters, DrawVideoAdWrapper, the feed, banner and interaction wrappers, SlotAdLoader's static putRewardVideo call, and the cache test. The "2" suffix does not explain how the class differs from AdCacheManager. I am renaming the class to AdPreloadManager rather than adding an alias or a delegating subclass, which would leave two names for the same thing. The other option, folding it into AdCacheManager, would be a bigger change than a naming cleanup needs.

This is a pure rename. The methods, their arguments and the moment of each call stay exactly as they are. Every import and call site has to move together, including ones in files I am not touching here, or the build breaks. The existing test that preloads reward video slots and collects the cached ads should keep passing under the new type name. A grep for any leftover AdCacheManager2 reference should come back empty.